Building the runtime binaries through the PAS API fails when a project has located variables. One example is a project with global variables declared AT %I* and AT %Q* and a program on PLC1 that uses them and also declares its own located variable (xIn AT %I*). The build stops at a NullPointerException instead of finishing. Such a project should build successfully. The network checks should still flag the program's unmapped located variable with "Variables are not mapped." in the error report. Located I/O is ordinary in real projects, so this blocks normal builds.

The data service represents located variables, both globals and a POU's own locals, as IEC1131DomainObject instances. When the build resolves links for these interfaces, IEC1131LinkResolver does not recognise them. It falls through to reverseLogicalAdressResolving. As far as I can tell, no link provider answers for these objects, so their links come back empty. On top of that, IEC1131DomainObject never assigns _children, so getSubVariables hands back null. Any traversal that walks sub-variables then dereferences null, and the build dies with the NullPointerException.

The fix has two parts. First, the resolver should return the link the domain object already carries. I'll strip the type segments with removeTypes(false), because the editors' links are typed and the links this resolver produces name no types. Returning the raw link would probably not match what callers compare against. I could add a new link provider elsewhere, but the object already knows its link, so a direct instanceof check placed before the reverse-address lookup is the smallest correct change. Second, a located variable from the data service is a leaf, so _children should default to an empty EList via ECollections.emptyEList(). That is simpler than making every caller null-check getSubVariables. It also keeps the field's contract truthful, and I'll update its javadoc to say so.

For edge cases, an empty unmodifiable list is fine as long as nothing tries to add children to these objects. I should check for writers to _children, but the old comment says it was never assigned. Locals and globals travel the same path, so one branch covers both. The unmapped local must still be reported rather than silently accepted, because resolving the link is not the same as mapping the variable.

The test should go through the API end to end. It adds PLC1, adds the globals gSw with INPUT and gOut with OUTPUT, and creates P1 declaring xIn AT %I*. It then creates task T1, deploys P1 to it, and builds into a temp folder. It asserts that MethodResult is true and that _ErrorReport.txt contains "Variables are not mapped.". Together these pin down both that the crash is gone and that the warning survives.